In FixAudio, two names mislead anyone reading the code. The lambda that receives the result of convertTempFiles is called `given`, which says nothing about what the value means. The int parameter of requestWriteAccess is called `permissionCode`, but it is really the request code handed to startIntentSenderForResult. Both should be renamed to match what they carry, with no change in behaviour.

In the conversion path, convertTempFiles runs on the io scheduler. Its result comes back on the main thread and goes straight into finishFixing as its third argument. The lambda calls that value `given`, which hides that it is probably a success flag. I'll name it `isOK` so the call to finishFixing reads as passing on the conversion outcome. I'm inferring this from how the value is used, so I should check the return type of convertTempFiles and the matching parameter in finishFixing.

In requestWriteAccess, the int is only ever passed as the request code to startIntentSenderForResult. Nothing in the method treats it as a runtime-permission code. Calling it `permissionCode` invites someone to mix it up with a permission request constant, so `requestCode` fits better. Both are local renames: a parameter name and a lambda variable. Callers pass the value by position, so no call site changes and behaviour stays the same. That leaves nothing new for a test to pin down beyond the existing build and tests still passing.